When an ad SDK init call arrives while initialization is already running, its callback is queued. If initialization completes in between, that callback is never invoked and the caller waits forever. Every init callback must eventually get a result.

Right now, when `initState` reads 1 (initializing), the init path calls `addInitCallback` to queue the callback. The background runnable that finishes init sets `initState` to 3 and then calls `notifyInitResult`. That method delivers to the queued callbacks, clears `initCallbacks` and sets it to null. Because the state check and the enqueue happen without any lock shared with completion, completion can run between them. The callback then lands in a list that has already been drained or nulled, and nobody ever calls it back.

I'll make the check-and-enqueue a single synchronized step on the manager, so `initState` is rechecked under the lock and the callback is only added while it is still 1. The completion side will set the state and notify inside `synchronized (AdInitManager.this)`, which is the same monitor. If the recheck finds init has already finished, I won't queue anything. I'll call `initSdk` again, which hits the completed-state branch and probably calls `onSuccess` right away. I'd rather do that than duplicate the completed-path logic. I still need to check how `addInitCallback` behaves when `initCallbacks` is null, and whether the failure path also needs the lock. A test should race `initSdk` against completion and assert that every callback fires exactly once.